The splash controller still imports `logging.Logger` and `screen.ScreenEffect`. These are bare package paths, and the rest of the app is moving away from them. It needs to use the project's shared logger under `com.privovik.common.logging` and Cicerone's androidx fragment screen type. It should then compile against the same logging and navigation types as the other screens, with its logging behaviour kept the same.

Right now `CommonSplashController` uses `Logger.log` to record the current force-update state. It uses `Logger.logError` to report `SplashMainLoadingTookTooLong` when the main screen takes too long to load. It references `ScreenEffect` from the old `screen` package. The screens factory file is undergoing the same migration: `ScreenEffect` becomes an alias for Cicerone's `FragmentScreen`, and its logger becomes `com.privovik.common.logging.Logger`, so this controller should match. I'll alias the import `as ScreenEffect` rather than renaming every use, which keeps the body of the class untouched. The shared logger's API differs from the old one, so `log` becomes `debug` and `logError` becomes `error`. Both messages keep their exact text.

The main thing to check is that wherever this class produces a `ScreenEffect`, the value really is a `FragmentScreen` under the new alias. The old type may have carried a different contract, and that still needs a look. It's also worth confirming that `debug` output isn't filtered out in builds where the force-update trace matters. A test should check that the timeout path still logs the error and moves the state to `Splash.State.Error` with the no-response string.